When a user adds a custom item to the timeline in the before-trip, departure-flight or during-stay section, it sometimes silently fails to appear. This seems to happen when the timeline has no item that marks where that section ends. The item should still be added, at the end of the timeline, rather than being dropped.

For each of the three sections, `TimelineItemHelper` asks a helper (`getCustomItemBeforeTripPosition`, `getCustomItemDepartureFlightPosition`, `getCustomItemDuringTripPosition`) for the index where the custom item belongs. It then sets the item's `TimelineSection` and inserts it only when that index is not -1. From the comments, each helper returns the first index that falls outside the relevant sections. So -1 probably means no such index was found: the list is empty, or every existing item belongs to the section or ones before it. In that case the item should simply go last, but right now the guarded block is skipped and the item is lost.

The smallest fix is to map -1 to `timelineItems.size()` right after each call. That is a valid append position. I could change the helpers to return size themselves, but they may have other callers that depend on -1, and I'd need to check that first. Once the mapping is in, the `position != -1` checks always pass. I'll leave them in place for now. Tests should cover an empty list and a list made only of earlier-section items for each of the three sections, and confirm the item is appended with the correct section.